The common module has no way to ask the broker trade module whether a trade session is alive or which markets a broker supports. It also cannot get the trade screen, open the trade login or order pages, or push the app language and current broker. The shared agent needs these calls to work whether or not the trade module is in the build.

Today IBTradeRouter, the ARouter provider interface, only exposes starters such as startOpenAccountWebActivity and startXJBH5BusinessActivity, each taking a broker key and a Bundle. BaseTradeAgent is being filled in to route everything through this provider. It looks the provider up and returns null when the module is absent, so callers simply get "no" or nothing happens. For that to compile, the interface has to declare the operations the agent calls. Those are isTradeAlive(brokerKey, ignore), getTradeFragment, startTradeLoginActivity, startOrderActivity, getSupportMarket, setLanguage(Context) and setCurrentBroker. I keep the existing shape of a broker key plus a Bundle for the starters instead of adding typed parameters. That way the contract stays loose across the module boundary.

Returning a Fragment means importing androidx.fragment.app.Fragment here. getSupportMarket returns a raw ArrayList because the agent already converts each entry with String.valueOf. It also guards against a null list. The second argument of isTradeAlive has an unclear purpose, and the agent passes "" for it. Every implementation of IBTradeRouter in the trade module must now implement these methods, and that still needs a look. A test should check two things. With no provider, isTradeAlive is false, getTradeFragmentBroker returns null and the start calls do nothing. With a stub provider, setCurrLanguage calls setCurrentBroker before setLanguage.